The Logger helper has piled up many differently named methods that do the same thing: a dozen ways to start a StringBuilder and several for building a track's media id or a "songList" intent. Each fragment calls a different alias. Consolidate on one name per operation so callers are consistent and the duplicates can be deleted.

In this fragment, the click handler builds a MediaDescriptionCompat using Logger.toMediaId(trackDTO) for the media id and Logger.createIntent("songList", list) for the intent passed to playbackHost.onMediaItemSelected. Sibling fragments do the same work through mediaId, buildMediaId, trackKey, intentWith, createListIntent and intentWithTracks. These appear to be redundant aliases, and the Logger class is also being stripped of its duplicate StringBuilder starters and log wrappers. I am standardising on getMediaId for the id and buildListIntent for the list intent, and I am pointing every fragment at them rather than keeping forwarding aliases, which would only preserve the clutter.

Behaviour must not change. I should confirm that getMediaId returns exactly what toMediaId returned and that buildListIntent packs the list under the same "songList" extra, because the playback side probably looks items up by that id. Once nothing calls the old aliases, they can be removed. A test should check that for the same TrackStoreDTO the selected media id and intent extras match what they were before.